The partners (referral) dialog's left-hand card can't get its background, decorations, arrow badge or dotted divider from the active skin. Nothing in the skin layer gives the card's images. I want the card to pick these up from the skin, like other affiliate artwork does, so it renders with the themed art.

Today AffiliateScheme offers only headerActionIcon, which resolves a drawable through SchemeProvider.image. The partners dialog's content (ReferralDialogContent in app/referral) needs the card's images. Those are the left background, three designs, an arrow and a dotted line. There is no skin-facing accessor for any of them, so the card either can't be drawn or would reach for raw R.drawable ids and bypass skinning. The new PartnersWidgets already resolves the right panel and button this way through SchemeProvider.image. ThemeColors is gaining the dialog's header style and colours, so the card's images are the missing piece.

I'll add one accessor per image to AffiliateScheme. Each returns SchemeProvider.image for its referral_partners_* drawable, following the existing headerActionIcon pattern rather than inlining ids in the composable. The names describe their roles: background, decoration, header, footer, badge, divider. The mapping from design1/2/3 to decoration/header/footer probably needs a look against how ReferralDialogContent places them. A test should check that each accessor resolves to its intended drawable.